On the cloud favourites screen, the filter-panel header toggle, the empty-state "新建收藏夹" button action and the paged favourites list are built from helpers with vague or misleading names. That makes it hard to see what each one does or find the right one. Each should use a helper whose name says what it does. Behaviour should stay exactly the same: the panel toggle, folder creation and list loading must work as before.

Right now the filter header's remembered action is a ToggleAction built from expandAction, filtersExpanded and kind 1. The empty state's create action is a ShelfStateAction built from kind 8 and showCreateFolder. The list body goes through ChoiceSetting.pagedList. None of these names says what happens. The header action is specifically an expand toggle: kind 1 flips the expanded state, then runs the panel's own expand action. I want to move these call sites onto purpose-named classes: ExpandToggleAction for the header, StateResetAction for the create-folder action, and AsyncLoadContent on ChoiceSetting for the list. I'm renaming rather than adding comments at the call sites, because the same helpers are shared by other screens and the name is what readers meet there.

The constructor argument order and kinds stay the same (onExpand, expanded, 1 and 8, showCreateFolder). The remember logic keyed on composer.f(filtersExpanded) | composer.f(expandAction) is untouched. The list call keeps its arguments and the 12582912, 80 masks. I still need to check every other caller of the old names, and that the renamed ChoiceSetting method keeps the same parameters and composable behaviour. A test should pin down three things. Tapping the filter header flips the expanded state and still invokes the expand action. The empty-state button still opens the create-folder flow. The favourites list still loads and counts pages.